The two delayed tween calls that start the breed cloud and the hearts in the breeding animation wrap `Tween.call(...).delay(...)` in explicit `(Tween)` casts. These casts are redundant noise, and the code should read cleanly as plain fluent chains. Behaviour must stay exactly the same.

In the setup code of BreedingAnimation, after the hearts background effect is started and added to GameScreen.instance, two callbacks are scheduled. BreedCloudListener is scheduled with a 2.0 second delay and HeartsStartListener with a 5.0 second delay, both on BirdGame.getInstance().engine. Each chain is written as `((Tween) Tween.call(...).delay(...)).start(...)`. The casts do nothing at runtime. They only make the lines harder to read, and they hint that delay returns something other than a Tween.

I drop the casts and chain `.delay(...).start(...)` directly. The listeners, the delays and the engine stay the same. This compiles only if delay's return type, probably a self-typed generic on the tween base class, already exposes start for Tween. I need to check that signature before relying on it. No other code has to change. A test would only need to confirm that both listeners still fire after their delays of 2.0 and 5.0 seconds.